The one-shot callables in BackgroundTask no longer fit the chat view model they serve. The view model now talks to the server through the API client rather than the old connection object. The login-result, live-run and navigation types have new names, and the view model now starts its own fetch jobs. BackgroundTask still refers to the old forms, so it needs to work against the current view model and client with the same behaviour. It should also be usable anywhere a plain no-argument callback is expected.

Today BackgroundTask picks its body by kind. The login-polling kind reads a token and handle when sign-in is done. When the state is "denied" it reads a message and falls back to "The sign-in was denied." if that message is empty. The approvals kind walks a list of names and, for each one, calls n(name) on the extra cast to A.F_2, adding the result to a separate results list. The refresh kind asks the view model for its thread snapshot. If there is one, it builds a FetchJob itself with a null completion and passes it to viewModel.launch. In either case it then runs the extra callback. Kinds 6 and 7 hand the extra to navigate and openThread.

The view model now keeps its session as an ApiClient, exposed as a field, so the approvals kind should cast the extra to api.ApiClient and call approvals(name). The result and state types move to their new names: Login, Done, Denied, Live and Screen. For the refresh I call viewModel.fetchJob(run, 2) rather than building a FetchJob here. Constructing the job from outside duplicates knowledge the view model should own, and the arity and null-completion details were easy to get wrong. I still need to check that fetchJob launches in the same scope. I also make the class implement functions.Callback0 so compose code can take it directly. I have to confirm that the existing a() satisfies that interface's method, and that callers relying on T1.a_2 are unaffected.

Tests should pin down the following. An empty denial message yields the fixed text, and a non-empty one is passed through. Approvals are queried once per name, in order. The refresh launches nothing when there is no snapshot, but the extra callback still runs after any launch. Kinds 6 and 7 forward the extra unchanged.